The way the activity is launched and driven past the recommended-app look is written out twice: once in the Start program and once in RecommendedAppTest. The two copies are the same executor override, the 21-second main-looper idle, the shutdown and the wait. They can drift apart. I want one shared launch sequence that both places use, so that a change to the timing or setup only has to be made once.

Start's main method builds an executor and hands it to ShadowPausedAsyncTask.overrideExecutor. It then sets up unityMainActivity through Robolectric, idles the main looper for 21 seconds to get past the 20-second delay before the look, shuts down the executor, waits up to 30 seconds for it, and idles once more. RecommendedAppTest.launch repeats the same steps. The one difference is that it also pulls one started intent off the activity right after setup, before idling, and that intent is probably the permission request. I'll move the sequence into a static launch method on Start that returns the activity. The main method and the test both call it. I'm putting it on Start, not in a test helper, because Start already owns the sequence and the test can reach it from there.

The test's throwaway getNextStartedActivity call can't live in the shared method. If it did, Start would lose an intent that it later prints. So in the test I'll grant UnityMainActivityTest.PERMISSIONS on the application before launching, so that the only intents started are the look's. That needs checking: PERMISSIONS has to be reachable and has to cover everything the activity asks for. The test should pin down that the recommended-app results are unchanged and that no stray permission intent shows up among the started ones. After the move, the test no longer needs its imports for Looper, Duration, the executor types and ShadowPausedAsyncTask.